BancoOficinaStateCallback is harder to read than it should be. Its done method copies its parameters into redundant cast locals, and its constructor takes a vaguely named boolean. I want it cleaned up so names say what they hold, with behaviour left exactly as it is.

Right now done(ParseObject data, ParseException error) starts by casting data to ParseObject as visita and error to ParseException as exception. Both casts are no-ops because the parameters already have those types. The body then switches on kind and uses visita and exception. The constructor takes a boolean named flag and assigns it to the visitaAbierta field, so the name hides what the value means. The simplest fix is to name the parameters visita and exception directly. That way the body needs no edits at all, and it is less churn than renaming every use inside the switch. For the constructor I'll call the parameter visitaAbierta and assign it through this.visitaAbierta. I'll also touch up the doc comment's wording, "the flag".

None of this changes behaviour. The casts can't fail, and the kind branches keep their logic. A test should confirm that with a null exception, visitaAbierta is written and pinned for both kinds, and that with an error nothing is logged. Similar callbacks, like VisitaLoadCallback and NotaGetCallback, get the same cleanup. I should check that no caller depends on the old parameter names, which Java wouldn't allow anyway.